The app needs a way to ask the back end whether the current market is being served. That covers maintenance, the market being unavailable, or no connection. Account-related screens should be able to get this check through dependency injection, the same way they get the other account helpers, so they can react when the market is down.

There is now a shared `BaseMarketCacheRepository` in app.common. It takes a `StoreApi` and a `ConfigCache` and calls `checkStoreHealth` with the default store id. It throws while the market is not served. The account layer needs its own `MarketCacheRepository` in app.account, which probably extends that open base class. That type has to be registered in `accountModule`, or anything asking Koin for it fails at resolution time. I register it as a `factory`, like `PasswordResetUseCase`, `EmailAppResolver` and `FirebaseTokenRetriever` beside it. It holds no state of its own, so a fresh instance per injection is fine, and a singleton would be out of step with the module.

The constructor takes two `get()` calls. That matches the base's two parameters, provided the subclass passes them straight through. I still need to confirm that `StoreApi` and `ConfigCache` are bound in some loaded module. A Koin module-verification test should pin down that `MarketCacheRepository` resolves.